Sound in Mystic3Sound misbehaves in two ways. When a player fails to be created, the class still behaves as if sound were available. When a requested sound's player is not ready, a different player gets realized or prefetched, so the requested sound never becomes playable. Both should be fixed so sound is reliable.

Setup of the players happens in a loop that creates each player[i], prefetches it and attaches playerAll as listener. Any exception there is swallowed silently. If creation itself fails, player[i] stays null, but sound_enabled stays on, and later code will call methods on a null player. I'll turn sound off in the catch, and only when player[i] is null. If the player exists but prefetch or addPlayerListener throws, it can still be realized later on demand, so disabling everything would be too harsh.

In the play path, for player_nr of 1 or 2, the code checks player[player_nr].getState() for UNREALIZED or REALIZED, but then calls realize() or prefetch() on player[last_played]. That acts on the wrong player and leaves the requested one stuck in its state. Both calls should use player_nr, matching the state checks. A test should request a player left unrealized and confirm it advances. It should also confirm that a failed creation clears sound_enabled.